The flick keyboard currently ignores two values users set in the settings app: flick sensitivity and long-press delay. No matter what is chosen, a flick always needs the same distance, and holding a key always takes the same time. Both settings should take effect when the input view starts. Sensitivity should change how far a finger must move before a press counts as a flick, and the delay should set how long a key is held before it counts as long-pressed.

Today applySettings reads a fresh KeyboardSettings and sets the key area, suggestion height, background, symbol tab, English dictionary and clipboard auto-delete. It never touches the custom keyboard view's flick threshold or long-press timeout. Those properties are now public on the view, defaulting to 20 dp and 300 ms, so whatever the seek bars store has no effect. AppPreference exposes flick_sensitivity, defaulting to 100, and long_press_timeout, defaulting to 300, and I want both applied in the same launch block as the other view settings.

Sensitivity is a 0–200 scale where higher means more sensitive, so the threshold has to shrink as the value grows. I map it linearly to 30 − sensitivity/10 dp: 30 dp at 0, 10 dp at 200, and 20 dp at the default of 100, which matches the view's built-in default, so nothing changes for someone who never touched the setting. The result goes through DpPxKt.dpToPx so it scales with density. The integer division is fine for this range. The timeout is stored as an Int and has to be converted to Long. A test should move the seek bars, start an IME host, and check that a flick just under or over the threshold, and a hold just under or over the delay, behave as expected. The existing settings test now measures keyboardView instead of qwertyView, after letting things settle.